In the handler that applies an updated lyric anchor style from a broadcast intent, a couple of one-use local variables add noise without adding meaning. Tidy the method so it reads more directly, with no change in how settings are stored or when anchors refresh.

In handleUpdateLyricAnchor the code pulls the "style" extra into a local named data, passes it straight to Settings.fromJson, and later stores the literal "com.ralbevel.cslyric" in a local pkg only to call equals on it. Neither local is used anywhere else. I want to inline both: hand intent.getStringExtra("style") directly to fromJson, and call equals on the string literal itself.

Calling equals on the literal keeps the existing null-tolerance. If settings.packageName were null the comparison simply yields false, though the earlier CommonUtils.isEmpty check already guards that path. Behaviour stays the same. A null or malformed extra still goes through fromJson as before, the surrounding try still wraps it, SettingsManger.INSTANCE.set is still called first, and checkUpdateAnchor still runs for every controller in manger.statusBarViews only for that package. No other code needs touching, and an existing test of this handler, if there is one, should pass as it stands.